The coupon-use dialog's binding code keeps the values it reads from the bound coupon in locals with misleading names. They are called product-something, even though they come from a Coupon. One of them, productProducePhotoJavaLangStringEmptyString, suggests it falls back to an empty string, but it stays null when there is no coupon. This makes the binding harder to read and easy to misjudge, for example on what the image loader receives for a null coupon. Please give these locals names that say where each value comes from. Behaviour must not change.

In executeBindings, when the coupon's dirty bits are set (mask 0x3L), the method reads four values from mCoupon if it is non-null. These are the money amount, the produce photo, the produce name and the QR code URL. It formats the amount with R.string.formatAmount and then pushes all four into the views. The money view gets the formatted text, productImg and qrCode go through BindingUtil.img, and productName gets the name text. The locals holding these values are named productMoney, productQrCodeUrl, productProduceName and productProducePhotoJavaLangStringEmptyString. Nothing here is a product object. The last name also hints at an empty-string default that the code never applies: it starts as null and stays null when coupon is null. That conflicts with the existing comment saying BindingUtil.img gets null for both images.

I will rename the locals to couponMoney, couponProducePhoto, couponProduceName and couponQrCodeUrl. The new names follow the Coupon getter each value comes from, so the reader can trace view, value and getter directly. I am not touching moneyJavaLangObjectNullMoney, the dirty-flag masks or the control flow. The goal is readability only, and a wider cleanup of this binding would risk changing how it behaves. The comments already explain the null-coupon case, so they stay as they are.

The edge cases have to keep working exactly as now. With a null coupon, the amount is still formatted from 0.0, the two images get null, and the name text is null. All of this depends only on the initial values, which I keep the same. Every variable is local to the method, so no other code needs updating. A test can bind a coupon with known values and check each view. It can then bind null and check for a formatted zero amount, null passed to both image calls and null name text.